The background task that sends a driver's on/off hire status to the server is called "checkMyStatus", though it checks nothing. It updates the status. Its status field is also misspelled as "myStstus". The names should say what the task does, and every screen that carries a copy should be renamed the same way, with no change in behaviour.

In this screen, the inner AsyncTask sets a string to "1" when myClick is true and "0" otherwise. It logs that value with the driver id from midpass, then posts to Constants.my_url + "updateHireStatus?hire_status=…&d_id=…". The class name suggests a read, and "myStstus" looks like a typo. The same class is copied into PrebookingDetail, PassengerHistory, Earning_Activity, PassangerProfile, Passengerfeedback, EditAccount and Chat_Activity. I'm renaming the class to match the endpoint it calls and the field to hireStatus, doing it the same way in every copy.

Pulling the copies into one shared class would remove the duplication, but it is a bigger change. Here I only want clearer names. Every place that creates the old class name still needs a look, or the build breaks. The query parameter name and the "1"/"0" values stay the same. A test should pin that the request URL is unchanged for both states of myClick.